Some record classes have names that say nothing about what they do. Depth8Settings actually ends a link. Tag56Record is the line break. PixelBorder is a horizontal rule. Because of this, Styles and Paragraph are hard to follow. For example, the link-colour restore logic keys on something called "Depth8Settings", and comments have to explain what each name really means. I'd like these types named for their role, and behaviour must not change at all.

Right now Styles keeps one shared Depth8Settings instance for endLink(). It keeps one shared Tag56Record, typed as a ByteValueWriter, for the line break. newRule and newPercentRule each build a PixelBorder, passing false or true as the third constructor argument. Paragraph checks instanceof Depth8Settings in three places: adding 5 to size, skipping the record while show is false after a dropped MemberRef, and restoring the colour after writing. It also checks instanceof Tag56Record in addLineBreak. The names appear to describe the byte value (8, 56) or a guess at the meaning, not the record's role, and the doc comments have to make up for that.

I'll rename them to LinkEndRecord, LineBreakRecord and HorizontalRuleRecord. Each class keeps its superclass and constructor, so the values 8 and 56 and the rule's fields stay as they are. Only type names and comments change. The Depth8Settings class comment becomes "Ends a link." The return type of newRule and newPercentRule changes too, so any caller that holds the result as a PixelBorder has to change; I still need to find those callers. Everything else that refers to the old names needs a search as well. There is nothing to test beyond this: the written output should be byte-for-byte identical, and existing serialization or output tests should pass unchanged.